The click handler for the game hall list in GameHallItemClickListener uses meaningless parameter names, such as a bare `i` for the clicked position. Readers must guess what each argument means. Rename the parameters so the handler's intent is obvious. Click behaviour must stay exactly the same.

Right now onItemClick takes `baseQuickAdapter`, `view` and `i`. It uses `i` to index `fragment.gameHalls` twice, once for the game type and once for the game name, and passes both to EntertainmentGameFragment.newInstance. The logic is fine. Only the names are bad, and the comment has to say "Position i" to explain them. I'm renaming them to `adapter` and `position`, which match what BaseQuickAdapter.OnItemClickListener passes. I'm also rewording the comment so it refers to the position rather than a single letter.

This is a pure rename inside the method, so nothing outside has to change. The guard that ignores clicks while `gameHalls` is null or empty stays as it is, and so do both lookups. The same naming cleanup is happening in nearby listeners and fragments, so this file keeps in step with them. No new test is needed. Any existing check that tapping an item opens the matching game should pass unchanged.